The binding classes override a method named `h()` to run their bindings and clear the dirty flags. Code and comments that refer to it are hard to follow. The method should carry the standard `executeBindings` name in this settings binding and its sibling bindings, with the comments updated to match.

Today this settings binding overrides a protected method called `h()`. It clears `mDirtyFlags` inside a synchronized block before it handles the included layout. `invalidateAll()` sets only flag 1 (0x2), and `onChangeIlNoData` sets flag 0, so `hasPendingBindings()` stays true until that method resets the flags. The name `h` says nothing about this role, and the comments have to repeat it. I rename the override to `executeBindings()` and update the `invalidateAll()` comment so it names the same method. The body stays as it is.

The override must match the superclass's abstract method. If it doesn't, it fails to compile, since the method is marked @Override. So the base binding class, and every other generated binding that overrides it, has to be renamed in the same step. There are many sibling classes, including the row, dialog, view and fragment bindings. Any direct callers of `h()` still need a look. A test should check that after `executeBindings()` runs on a freshly invalidated binding, `hasPendingBindings()` returns false.